The home test checks the CMS blocks' texts but not the notifications opt-in row, the video block at the end of the CMS order, or that the lovers grid loads the images its library folder lists. Those blocks could break without any test failing, so the test should cover them.

HomeTest currently collects the home page texts, checks they contain the merch, sale, season, lookbook and stores blocks, and checks that "Nouvelle collection" comes before "Soldes". After that it taps "Découvrir". Nothing asserts that the opt-in row with btnBeNotified exists. The video block sits last in CMS position order, after the lovers grid, so a RecyclerView probably never binds it until the list is scrolled, and the grid's image fetches never happen either.

I add an assertion that app.find(R.id.btnBeNotified) is non-null. Then I scroll R.id.list to its last adapter position and wait for "Les coulisses". I also wait until the server has logged a request containing "sezanelovers/lover-3", which shows the grid fetched an image its library folder lists. I wait on the fake server's request log rather than on image views, because that ties the check to the library's listing. Afterwards I scroll back to position 0 and settle, so the later tap on "Découvrir" still finds its view. That needs the RecyclerView and R imports.